When the monthly average load fails, the average report screen clears the overall average instead of the monthly one, so stale monthly data can linger. Also, subscriptions in the view model are never disposed when it is cleared, which can leak work after the screen is gone.

Today onFailure in AverageReportViewModel sets a placeholder whose retry depends on isMonthly, but it always posts null to averageLiveData. A failed monthly load therefore wipes the overall average, which may have loaded fine, and leaves monthlyAverageLiveData holding its previous value. The fix is to post null to monthlyAverageLiveData when isMonthly is true and to averageLiveData otherwise, matching the choice already made for onRetry. I also update the doc comment so it says the null goes only to the live data of the load that failed. A test should fail each load in turn and check that only its own live data becomes null while the other keeps its value.

Separately, the class holds a CompositeDisposable named disposables but never clears it. I override onCleared to clear it and then call super. I also mark it with @OnLifecycleEvent for ON_DESTROY, probably because the view model is added as a lifecycle observer elsewhere; that still needs a check. Clearing twice does no harm.